The PDF viewer forgets the invoice after a configuration change such as rotating the screen. When a user opens an invoice PDF, turns the device, and then taps share, the mail no longer goes to the client with the invoice attached, because the viewer has lost the invoice details. The viewer's list position and its "opened from add" context are lost the same way. Separately, when any server request behind a PDF returns an error response, the progress dialog stays on screen and blocks the user. Both flows should keep working so invoices can still be mailed and errors don't leave the screen stuck.

ViewPdfActivity generates its PDF only when savedInstanceState is null. After recreation it assumes the file it wrote earlier is still on storage and reloads it by name. In onSaveInstanceState it saves only option, order, the three client strings, credit and review_order, and the restore branch reads back just those. Everything else returns to its default. That includes invoice, position and isFromAdd, which come to null, 0 and false. The PDF still displays, but any later action that relies on those fields runs with empty state. The share action for an invoice probably takes the recipient address from invoice, so after a rotation it has nothing to work with.

The most direct fix is to add the three missing fields to the saved bundle and read them back in the restore branch. I save invoice with putSerializable, matching how credit and review are handled, and I read it back by casting getSerializable to Invoice. That cast only works if Invoice is Serializable, which I expect it is but still need to confirm. position goes in with putInt and isFromAdd with putBoolean. I read them back with defaults of 0 and false so that a bundle without those keys behaves exactly as it does today.

I could instead re-run generation on recreation so that every field is rebuilt from the intent extras. I prefer not to. The current design deliberately avoids new network calls and file writes after a rotation, and the comment above the savedInstanceState check already describes this contract. I also don't restore sale_id, order_id, proforma_id, creditList or isExonerated. After the file is written they only feed generation, so I'd rather keep the saved state small. The comment above the savedInstanceState check lists which fields are restored and which keep their defaults, so I update it to match. Otherwise the next reader will trust a stale list.

For edge cases, most options have no invoice, so invoice is null. putSerializable accepts null and getSerializable returns null, which means those options behave the same as now. position and isFromAdd keep their previous meaning on a first start because that path doesn't change.

The second problem is separate. Every Retrofit callback on the generation path calls Utility.SERVER_ERROR on a non-successful response and does nothing more. The progress dialog shown at the start of generation is probably dismissed only once a PDF task completes, and an error response never gets that far, so the dialog spins indefinitely. I add dismissProgressDialog() before each SERVER_ERROR call in onResponse, covering the review, repair order, proforma, order, client balance, term conditions, photos, signatures, invoice, sub-services, assets and invoice-items callbacks. Several of these use a bare else without braces, so they need braces to hold two statements. I still need to check whether the onFailure branches already dismiss the dialog, and I leave them alone if they do.

A test should open the invoice viewer after an invoice has been generated and paid, and confirm that the invoice PDF is shown. It should then recreate the activity from its saved state and trigger the share menu item. The test should check that the resulting chooser wraps an ACTION_SEND intent addressed to the client's email, with a stream ending in the invoice file name. External storage needs to point at the same location as on a first start so the file can be reloaded by name. Covering the dialog fix would take a stubbed error response and a check that no progress dialog is still showing afterward.